The cash-flow presenter, like several other presenters, calls RxJava and related library APIs through short, unclear names such as io.a.b_2, .a(...), .b(...), group.c() and io.a.f.a_2. These names are not part of the library's public API, so the code is hard to read and probably does not build or behave reliably against the real library. The presenter should use the library's documented API, so that filtering transactions by account and grouping them by date into cash flows is readable and works as the surrounding code intends.

Today CashFlowPresenter builds two streams through opaque calls. The first turns transactionList into a stream, keeps each transaction for which matchesAccount(account, transaction) holds, switches threads, and subscribes with addTransaction, onStreamErrorIgnored and onTransactionsFiltered. The second turns list into a stream, keys each transaction by formatDate, switches threads, and subscribes with buildFlow, onStreamError and publishCashFlow. buildFlow takes a group typed as io.a.f.a_2, casts group.c() to String for the CashFlow, and subscribes a Consumer<Transaction> to the group. Every one of these names is unclear, and the same chain a/b/a/a means different operators at different points, so I can only tell what each call does from the lambdas around it.

The fix is to write the intended RxJava 2 names: disposables.add, Observable.fromIterable, filter, groupBy, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. buildFlow's parameter becomes GroupedObservable, and the group's key is read through getKey. I keep the class, method names, lambdas and callbacks as they are, and I keep the fully qualified io.reactivex.Observable form at the call sites. This matches how the sibling presenters are being converted. A wrapper or an alias layer would only hide the same problem. One point I must get right is that the second stream groups by formatDate and does not map to it, because buildFlow expects groups.

The same renaming has to happen in DailyTransactionPresenter, MonthlyTransactionPresenter, SummaryPresenter and ProjectPresenter, covering Disposable, CompositeDisposable, Consumer, Predicate, dispose(), and the Firebase, OkHttp and Retrofit names. The imports in this file still need a look. A test should check that only transactions matching the account reach onTransactionsFiltered, and that transactions are grouped into one CashFlow per formatted date before publishCashFlow runs.